ShareOfShelfHolder builds its selection and transaction list from lifecycle classes whose names are unclear: g0.v.d0_2 and f0_2, with methods n, o, d and j. Nobody can tell what the holder does without tracing those classes. I want it, and the two observers it registers, to use the standard androidx.lifecycle LiveData API by its usual names. Behaviour must not change: an unset selection still reads as 0, and the list still follows the selected id.

Today the holder keeps selectedId as an f0_2<Long> and transactions as a d0_2 list. In its constructor it registers ShareLoadObserver against selectedId through n. getSelectedId reads the value through d and turns null into 0. ShareLoadObserver and ShareListObserver implement g0_2 through a single method, a. The load observer calls o on the old transactionsSource, queries getHeadersById with getSelectedId(), then registers ShareListObserver on the new source through n. The list observer then pushes each list through j. These calls line up with MutableLiveData, MediatorLiveData.addSource, removeSource, getValue, setValue and Observer.onChanged, so I map each call to its standard name and keep the logic as it is.

The holder and both observers have to change together, because the observers call n, o and j on holder.transactions and implement g0_2. On the first run transactionsSource is still null, so removeSource receives null. I still need to check that MediatorLiveData accepts that without trouble. A test should check three things. Setting selectedId makes transactions emit the list that getHeadersById returns. An unset selection queries id 0. A second selection detaches the first source, so its later updates no longer reach transactions.